The hotel list screen is getting a compare card: a Material card with a text label inside it. Screen code cannot reach these two views through the fragment's data binding today, so it has no typed handle to show, hide or update the compare card. The binding should expose the card as `mcvCompare` and its label as `tvCompare`, next to the existing fields such as `mcvFilter` and `tvNotFound`. Every binding that works now, including the expression-bound views and the current compare-hotel frames, must keep working.

`FragmentHotelListBindingImpl` registers each view that has an id but no binding expression in `sViewsWithIds`, with indexes from 17 up to 28 for `fl_second_compared_hotel`. Expression-bound views use 0 to 16. The public constructor asks `mapBindings` for an array of 29 slots, and the private constructor passes those slots by position to the `FragmentHotelListBinding` super constructor. The layout probably gains views with ids `mcv_compare` and `tv_compare`. Nothing maps them yet, so no field holds them. Screen code would have to fall back on `findViewById`, which loses the typed access the rest of the fragment relies on.

I give the new views the next free slots: 29 for `R.id.mcv_compare` and 30 for `R.id.tv_compare`. I keep 17 to 28 as they are so no existing cast moves. Reusing or renumbering lower indexes would shift every later `bindings[...]` cast, and a single mistake would hand a view the wrong type. With index 30 now the highest, the array must grow to 31. Leaving it at 29 would make slots 29 and 30 fall outside the array. I also update the comment on `sViewsWithIds` to say 17 to 30.

The super constructor lists its arguments alphabetically. `mcvCompare` goes between `ivSort` and `mcvFilter`, and `tvCompare` goes between `toolbarLayout` and `tvNotFound`. The arguments I pass have to match that order exactly. Both new views and the neighbours after them are a `MaterialCardView` and a `TextView`, so an argument in the wrong place would still compile and quietly swap views. The base class needs the matching `@NonNull` fields and assignments. A test should inflate the fragment layout and check three things: `mcvCompare` and `tvCompare` are non-null and of the right types, `mcvFilter` and `tvNotFound` still point at their own ids, and the expression-bound views still update as they did before.